The configuration lookup in ConfigurationService blocks its calling thread for the entire POST, even though it is a suspend function. If it runs on the main thread, the UI can freeze. The call should suspend the caller instead, with the request still running on the IO dispatcher.

Right now the find method wraps the request in runBlocking. Only the POST itself moves to Dispatchers.IO through withContext, so runBlocking parks whatever thread calls it until that POST returns. The method is already suspend, which means the caller is in a coroutine and may well be on the main dispatcher. Blocking there defeats the point of suspending and risks jank or an ANR. The nested withContext has to suspend anyway, so runBlocking adds nothing.

The smallest fix is to swap runBlocking for a plain run block. That keeps the try structure and the assignment to result the same, and the withContext call just suspends the enclosing coroutine. I could flatten the block completely, but run keeps the change small. Once nothing uses the runBlocking import, I drop it. A test should check that the method returns the same ClientResponse as before, and the same result when the post throws. It should also check that calling it from a single-threaded dispatcher does not deadlock.